The cinema network-window event is sent through an unclear helper, X3.f_2.c0, which is hard to read or trust. It should go through the shared cinema logging path. That way it reaches analytics with the post id, the index and the network, before and after fields, like other cinema events.

Today CinemaWindowLogger fetches the post at this.index from this.posts with q7.l.m0 and casts it to VideoPost. It builds a map with network set to window.label and before and after set to the boxed windowBefore and windowAfter. All of it goes to X3.f_2.c0 under the name "cinema_network_window". Where that call ends up is unclear from here. The shared Kotlin logEvent in the common package takes exactly these arguments: the event name, a nullable VideoPost, an index and a map of extras. So I will route the call there and leave the arguments as they are. Calling it from Java goes through common.CinemaLoggingKt, which probably matches the file-level class name the Kotlin compiler generates, but I still need to check that.

There are a few edge cases. When there is no post at the index, the lookup probably gives null, and logEvent writes an empty post_id for it. The boxed Integers for before and after fall into the whole-number branch, so they are stored as longs, while label is stored as text or null. Other callers of X3.f_2.c0 still need a look. A test should check that the Bundle holds post_id, index, network, before and after with those types.